When the DataMatrix detector rotates a candidate region and binarizes it, the threshold it uses is not derived from the candidate's own pixels. On symbols with low contrast or uneven lighting, modules come out wrong and decoding fails. The threshold should reflect the brightness of the region being decoded. A little dead code nearby should also go.

Right now the threshold for binarizing the rotated image comes from `BinarizationUtils.clampToMatrix(image, margins)`. The name suggests it clamps a region to the matrix rather than picking a split between dark and light. It also works from `margins` instead of the candidate's actual extent. I want the threshold to come from the grey levels inside the candidate. So I'll compute an Otsu threshold over the rectangle spanning `minX..maxX` and `minY..maxY` in the source `image`. Since those bounds are inclusive, width and height are `maxX - minX + 1` and `maxY - minY + 1`. I'll keep the `& 0xFF` so the value stays in 0–255. I still need to check that the bounds are clipped to the image before building the rect, and how the rect helper handles an empty or degenerate area. The threshold uses the unrotated source, which is fine because rotation doesn't change the histogram much.

While I'm in this file, I'll drop the unused `PerspectiveTransform q` and its import. A test should decode a rotated DataMatrix under uneven or dim lighting. It should also check that the threshold falls between the module's dark and light levels.